General-purpose helpers are in the wrong place. Argument and null checks, and the routine that peeks a fixed number of bytes from an extractor input, currently live on the transport-stream packet reader. The Ogg page header parsing, the Ogg page reader, the size type, and the frame and HEVC payload readers all depend on that TS-specific class, even though none of them has anything to do with transport streams. These helpers should live in neutral utility homes so that unrelated parsers no longer depend on the TS reader. Parsing behaviour must stay exactly the same.

Right now the Ogg page header reads its 27-byte fixed header and its lacing table through TsPacketReader.peekFully, with the quiet flag passed straight through. It also uses TsPacketReader.checkArgument in resyncToPage to assert that the peek position equals the read position. Size, OggPageReader, FrameReader and HevcReader use the same class for checkArgument and checkNotNull. The cause is simply where these helpers ended up. They are generic, but they sit on a format-specific reader, so every caller carries a dependency that means nothing.

Instead of adding local copies of the checks in each class, I am splitting the helpers by their role. Precondition checks go to app.media.util.Assertions, and the input-peeking helper goes to app.media.util.ExtractorUtil. Call sites only change the qualifier. The arguments, the quiet semantics, the 1332176723 "OggS" comparison, the headerSize computation and the limit == -1 / +4 bound in resyncToPage all remain as they are. Semantics must match exactly. peekFully has to keep returning false on end of input when quiet is true, instead of throwing, because resyncToPage relies on that to end its loop. The checks must throw the same exception types as before.

Other users of these helpers still need a look: any class outside this set that calls TsPacketReader for them has to be moved too, and then the old members can go or forward. The existing Ogg tests should pass unchanged. A test should still cover a truncated header in quiet mode returning false, resync stopping at the limit, and Size rejecting a dimension of -2.